The staff picker's expandable location groups are typed with unclear names (b_2 and similar) instead of the Groupie list library's own types. The code should use ExpandableGroup and the related Groupie types directly, so it is readable and builds against the library's real API.

StaffGroupCallback runs when a location's empty group is toggled. It requests that location's staff and passes the group on. It keeps the adapter, the NamedRecord location and the group, and today the group field and constructor parameter are typed b_2. StaffDialogFragment builds that group, and StaffListCallback later fills it or removes it, so all three have to agree on one type. I am switching every one of them to com.xwray.groupie.ExpandableGroup in the same pass. If only this class changed, its constructor would no longer match what the dialog and StaffListCallback pass. Java has no type alias, and a wrapper class would only add indirection, so the direct type is the cleanest fix.

The rest of StaffGroupCallback's body may also call methods on group or adapter under the old names, so I still need to check it. Behaviour should stay the same. A test should confirm three things. Toggling an empty group loads staff once. Repeated toggles do not duplicate rows. A location with no staff drops its group.